The FeatureValue constructor that takes a UniqueId, a name string, an image ID and an extended-text string drops the passed ID. The new object keeps the default ID from initialization. Callers expect the ID to be carried over, as the name, image and text already are.

Right now the four-argument constructor calls super(), then InitVars(), then clones varML into m_MLname, stores varImg in m_imageId and clones ML into m_MLextText. It never uses varId. The comment even says so: the ID stays as InitVars and the superclass constructor left it. So a FeatureValue built from an existing UniqueId loses its identity. Equality or lookup by ID would probably treat it as a default or blank entry.

The fix is to copy the ID part from varId with the superclass Copy method, right after InitVars so initialization can't overwrite it. I'll use Copy instead of setting fields by hand because UniqueId owns that state and already knows how to copy it. I still need to check how Copy handles a null varId. I'll also update the comment. A test should build a FeatureValue from a known UniqueId and check that the ID matches. It should also check that the name and extended text are still separate clones.